Our chat tests leave three user-facing paths unchecked. First, when someone opens a direct chat with a person they have never messaged, the first message should create a one-to-one chat with just the two of them, with no error dialog. Second, when a voice message fails to send, for example because the sender was just removed from the group, the user should get a resend prompt, and resending should work once they are back in. Third, sending a text while the live connection is down must not crash the app, and the message must still be stored. I want tests that lock in all three.

The existing direct-chat test only checks the intent that the new-chat screen produces. It asserts a chat id of -1, checks that the user id is Bob's, and checks that the first screen finishes. Nothing then opens ChatMessageActivity with that intent and sends a message, so the step that turns "no chat yet" into a real chat is never exercised. I will extend that test rather than write a new one, because the intent is already built there. I'll start the activity with it and wait until chatByUserRequest clears, so the chat lookup by user has finished before I type. Then I'll send a text, wait for it to show in the list, and read the chat document by first.chatId. It should have type 1 and members exactly me then Bob, in that order, and no dialog should appear.

For the voice failure I need the server to reject the send without mocking the client. Removing me from the group through Bob does that. I'll use bob.raw for the removal and bob.call to add me back. Next I'll record a voice message and wait for an AlertDialog that is showing and whose positive button text is chat_message_resend. At that point the last stored message in the group must not be a voice one, which I check through mediaType 0. After I'm re-added I'll click the positive button and wait until the last message has mediaType 1 and is authored by me. That proves the resend goes through and is not just dismissed.

The socket-down case checks for crashes as much as for results, and a crash on a background thread would not fail the test by itself. So I'll install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since crashes may be added from other threads. I'll restore the previous handler in a finally block so later tests are not affected. After chat.socketClient.disconnect() I'll send a text, wait for its row, and let things run for 300 ms with runFor so any delayed failure has a chance to surface. Then I'll assert that the stored last message is that text and that the crash list is empty.

Only the test file changes. I still need to confirm that AlertDialog, ShadowDialog, List, JSONObject and CopyOnWriteArrayList are imported in the test class. I also need to check that helpers like recordVoice, chatDoc and Peer.raw behave the way I'm assuming, in particular that raw does not assert success.